The room gift panel's tests only cover one way of opening it: from a member card, for a single user passed as "extra_uid", where that user is the only receiver and the close area dismisses the panel. The more common case has no test at all. When the panel is opened inside a room, it should list the users on mic, pick the first user other than oneself by default, select everyone with "select all", and select no one when tapped again. I want that in-room behaviour covered, so regressions in receiver listing and selection get caught.

The existing test in RoomGiftPanelFragmentTest opens RoomGiftPanelFragment through Router by class name on a FragmentHostActivity, passing a uid. It checks that the uid ends up in GiftViewModel's selectedUids and that clicking close_view removes the fragment. The class comment describes only that path. Nothing exercises the panel when it is opened in a live room with no uid extra, which is where its receiver row is built from the mic seats. I will extend the comment to describe the in-room behaviour, since it is the spec for this class.

To get a real room, I use the MoneyServer test backend the file already relies on. The owner logs in on the backend state and joins their own room. The guest signs in through MoneyServer, which probably makes the guest the app's current user. The app's NetworkService then has to reconnect, and I wait until connectState is CONNECTED. After that, roomService.channelHost.joinChannelAsync with a JoinRoomReq for that room must return Result2.Success. Next I invite the guest onto MicIndex.MIC_2 with micController.operateMic(MIC_INVITE) and wait until getSelfMicIndex reports MIC_2. That gives two occupied seats: the owner's and the current user's. I could fake the mic list or construct the fragment directly. I prefer driving the real room service and opening the panel through Router, because that is how the app opens it and it tests the actual wiring.

The panel fills its receivers asynchronously, so I do not assert right after executePendingTransactions. Instead I await until the recycler_view adapter reports exactly 2 items. I then read the shared GiftViewModel from GiftModule.getGiftViewModel(activity). The current user's own seat leads the row, but the default pick should be the first other user, so selectedUids must be exactly the owner's uid, not the guest's.

Then I check the select_all_btn toggle. One click should select both uids, and the button text should change to "Cancel". A second click should clear the selection to an empty set. Asserting the exact sets matters here. A toggle that only adds, or that leaves the default pick selected after cancelling, would pass weaker checks.

The main edge case is leftover state. roomService and the network connection are app-wide, so a room left joined would leak into other Robolectric tests. I wrap everything after the guest reaches MIC_2 in try/finally, and the finally block calls channelHost.tryLeaveRoom(LeaveRoomReason.INITIATIVE). The setup calls before the try assert success, so a failure there stops the test before the panel is touched. Timing is the other risk. Every asynchronous step goes through MoneyServer.await with a precise condition, rather than a sleep.

No production code needs to change for this. The test needs new imports for TextView, ISocket, NetworkService, App, MicOperate, MicIndex, LeaveRoomReason, roomService, runBlocking, Result2 and JoinRoomReq. I should still check that MoneyServer.signIn returns the uid as a Long, matching the set comparisons, and that the "Cancel" label is what the app's default locale resolves to under Robolectric.